The home screen banner carousel can skip or jump pages when a user swipes at the same moment the auto-scroll timer fires. The current page index is shared between the UI thread and the scheduler thread without coordination. Manual swipes and auto-scroll should agree reliably on which page comes next.

Today `currentPage` is a plain int. `onPageSelected` writes it on the UI thread. `AutoScrollTask` reads it, increments it modulo `dotViews.length` and writes it back on the scheduler thread. Nothing orders those accesses, so the scheduler thread may not see the page the user just swiped to. A read-modify-write can also interleave with a swipe, so the user's choice gets overwritten by a stale increment. The field comment already says both threads write it.

Making the field volatile alone fixes visibility but not the compound increment. Volatile on a plain int also leaves unlocked reads from other code paths visibility-safe. So I make it volatile and wrap both writes in a private `pageLock`. An AtomicInteger would also work, but I'd have to update every use of the field, probably including the handler that reads it. A test should interleave swipes and ticks and check that the next tick lands on (selected + 1) wrapped.